The bottom navigation bar still uses the old palette. Its selected icon and label use the old primary color, and unselected items use the old muted gray. That clashes with the new warm theme used elsewhere in the app. The nav bar should show the new selected and unselected colors so it matches the rest of the redesigned screens.

Each tab in the nav bar is drawn by a call to NavigationBarItem. Its colors come from material.Controls.navigationBarItemColors, which takes five values. Today the first two are ColorPalette.primary, used for the selected icon and selected text. The third is ColorPalette.indicator for the indicator container. The last two are ColorPalette.muted for unselected icon and text. The app is moving to a named warm palette. Other screens are being moved the same way: text buttons switch primary to blush and muted to red, and accents become ivory.

To stay consistent, I keep the same mapping here. primary becomes blush and muted becomes red, and the indicator stays as it is. I change only the local values that feed navigationBarItemColors. The call, the composable lambdas and the flags stay as they are, so recomposition behavior does not change. A screenshot test should check that a selected tab shows blush, unselected tabs show red, and the indicator color is unchanged.